The data-binding classes for our list rows and screens, including the invitation record row, are hard to read and review. Their lifecycle methods have opaque single-letter names, and one name, a, covers several unrelated jobs through overloads. The comments then have to refer to e() or d() to explain the dirty-flag logic. I want every binding class to use readable names that say what each step does: setting a variable, invalidating, checking for pending work, running the bindings and handling field changes. Behaviour must stay exactly the same, so a reader can follow the rebind flow without decoding it.

The invitation record row binding extends android.databinding.ab. It overrides e() to reset dirtyFlags to 0x2 and call i(). It overrides f() to report whether any flag is set, and a(int, Object) to accept variable id 17 as the invite. It overrides a(int, Object, int) to reject every local field change, and d() to copy and clear the flags under the lock and then fill the three texts when the 0x3 mask matches. The constructor calls a(root) and then e(). Nothing about this logic is wrong. The problem is that a means three different things here: tagging the root, setting a variable, and a field-change callback. A reader can only tell them apart by arity, and the comments are written in terms of those letters.

I want each method to carry the name of the role it plays in the lifecycle. That gives invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and requestRebind. Every one of these is an @Override or a call into the base class, so I can't rename only this file. The base class ab has to take the same names at the same time. Every sibling binding must follow too: LockActBinding, WithdrawRecordItemBinding, InvitationActBinding and the others. In those classes h() becomes getRoot(), e(int) becomes getDrawableFromResource, and the two-argument a(0, model) in LockActBinding becomes updateRegistration. That last call is the trap I most want to remove. It has the same shape as setVariable and probably resolves to a different overload only because of the argument's static type. Callers outside the bindings that call a(17, item) or e() on a binding, probably list adapters, still need a look and have to be renamed as well.

Renaming instead of just adding explanatory comments is the better choice because the overload ambiguity can't be fixed with comments. Because the methods carry @Override, the compiler will flag any override I miss, so a half-finished rename can't silently turn into an unrelated new method. I also update the comments that cite e() and d() so they name the new methods. The behaviour itself stays as it is: the flags start at -1, invalidateAll overwrites them with 0x2, setInvite ORs in 0x1 and notifies id 17, and a null invite still formats time 0.

A test should pin down that a freshly built row reports pending bindings and that, after the pending bindings execute, it no longer does. It should check that setVariable(17, invite) returns true and fills the name and time views, while any other id returns false. A null invite should not throw. For LockActBinding, a test should confirm that a property change on the model still reaches onModelChanged, which shows updateRegistration still binds local field 0.